The alarm scheduling class is hard to read because of placeholder names. The exact-alarm permission check has a stray "2" suffix, although there is no other version it could be confused with. The unused parameter of `canSchedule` has an unclear name. Local variables in the day calculations are called `temp`, `temp2` and `dds`. I want these renamed so each name says what it holds, so that future work on the alarm logic is easier to follow. Behaviour must not change. Alarms should be scheduled, refreshed, toggled and rolled forward exactly as they are today.

The class funnels every entry point through one permission check. `start`, `refresh` and `toggleAlarm` each call `canScheduleExactAlarms2` first, `scheduleAlarm` calls it before scheduling anything, and `canSchedule` simply forwards to it. The doc comment explains why the check comes first: on Android 12 and later it also disables an active alarm once exact-alarm permission is gone. Nothing in the class points to a sibling method the "2" would distinguish it from. The suffix is just noise, so I'm renaming it to `canScheduleExactAlarms`.

Before renaming a public static method I have to know who else calls it. My expectation is that the only callers are the ones in this class. I'll search the project for `canScheduleExactAlarms2` anyway, because any outside caller would stop compiling and would need the same rename. I considered keeping the old name as a thin alias, but that leaves the same confusing name around, so I'd rather update any callers directly. `canSchedule` stays public with the same shape, since outside code may depend on it. Its second parameter, currently `modelo`, is never read, and calling it `caller` at least says what a caller is expected to pass. Renaming a parameter does not affect any call site.

In the roll-forward logic, `daysUntil` starts at 6 and is lowered to the smallest distance from `currentDay` to any selected day. The loop variable `temp` holds one such distance, so `distance` is the honest name. The arithmetic, the starting value of 6 and the strict less-than comparison all stay exactly as they are. The comment about selected days being 5 and 2 days away still describes the code correctly.

`getSelectedDays` splits the days setting on commas. It walks indexes 0 through 6 and collects the index of every flag equal to "1", then copies that list into an `Integer[]`. The names `temp`, `temp2` and `dds` hide all of this, so they become `flags`, `selected` and `days`. I'm deliberately leaving the method's assumptions alone. It still needs at least seven flags, or it throws an out-of-bounds exception. It still treats only "1" as selected and still reads Monday at index 0, as the comment above it states. Tightening that validation would be a behaviour change and doesn't belong in a rename.

Other callers also need checking. The lines I'm touching don't include the implementation of the helper `daysUntil(currentDay, alarmDay)` or the Android version branches inside `scheduleAlarm`, and those stay as they are. The `AppSettings` getters and setters also keep their existing Spanish-derived names. Renaming them would spread into other files and is a separate job.

For verification, the project must build with no remaining references to the old method name. A test of `getSelectedDays` should pin that a string such as "1,0,1,0,0,0,0" yields [0, 2], and that all zeros yields an empty array. A test of the roll-forward should confirm the nearest selected day is chosen, including wrap-around past the end of the week. A check with exact-alarm permission revoked on Android 12 or later should still show each entry point returning early and the active alarm being disabled.